On the circle details screen, confirming a save can leave the "正在提交" loading dialog stuck on screen when the save is never actually submitted, for example when input checks fail. Tapping the head image also does nothing. Loading should only appear for real submissions, and the head image should respond to taps.

Right now, when the user confirms the save dialog, the confirm callback calls executeSave() and then always shows the progress dialog. But executeSave() returns early in at least one case before it reaches compilePostBar(description), so the spinner appears for a submission that never happens. Nothing would dismiss it, and the user is stuck. The fix is to show the progress dialog inside executeSave(), right after compilePostBar(description), so it only appears on the path that actually sends the request. That is better than checking the result in the callback, because executeSave() returns nothing and already owns the validation logic. I assume compilePostBar is asynchronous and its callbacks dismiss the dialog afterwards, but that still needs a look.

Separately, ivHead gets no click listener in bindEvent(), so I register it with this. The onClick switch probably already has, or needs, an ivHead branch. I'll check that. A test should confirm that failed validation shows no loading dialog, while a valid save does.